The cricket screens (win, toss, over, guess-run, history) and the broadcast receiver each create their own Volley request queue. Some create a new queue on every call and then stop it inside the callbacks, and others keep one queue per fragment. The result is many worker thread pools and caches. All of these network calls should go through one queue that is shared across the module.

Today `Cricket_Win.gettoss()` calls `Volley.newRequestQueue(requireContext())` each time it runs and calls `queue.stop()` in both `onResponse` and `onErrorResponse`. `Over` and `Cricket_History` work the same way. `Guess_Run` and `Tos` instead cache a queue in a field and stop it in `onDestroy`, while `MyReceiver` keeps a static queue built from the application context. Each of these queues starts its own dispatcher threads and its own disk cache. Creating and stopping one per request is wasteful, and stopping a queue from inside its own callback is fragile.

I'll have each caller get its queue from a single accessor on `Config_`, `Config_.requestQueue(context)`. Every fragment already imports that class for `Kricket_BaseURl`. The accessor is called with whatever context the caller holds, so it probably needs to use the application context for the queue to outlive any one fragment. That needs a check in `Config_`. Because the queue is now shared, every `stop()` call has to go, including in `Cricket_Win`'s listeners and the `onDestroy` overrides, or one screen would stop requests belonging to the others. A test should confirm that repeated calls return the same queue and that a response arriving after a fragment's view is gone doesn't crash.